The generated model classes import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call a null check named Intrinsics.d. That does not match the Kotlin runtime the project builds against. These classes should use the standard Kotlin runtime helpers so they compile and fail clearly on null arguments.

Today RiderRequestError$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". Its code and message setters call Intrinsics.d on the argument and the parameter name before storing it and returning this. The package and the one-letter method name are unclear. They don't line up with the Kotlin stdlib, where these helpers live in kotlin.jvm.internal and the parameter null check is named checkNotNullParameter. I'll point both imports at kotlin.jvm.internal and swap Intrinsics.d for Intrinsics.checkNotNullParameter. I'll keep the same argument order and the same name strings, "code" and "message", so the exception text still names the right parameter.

I could add a local shim class under "unnamed", but that would leave a fake package in place. Depending directly on the real runtime is cleaner. The same pattern repeats across many generated builders and Companion.wrap methods: ForceUpgradeData, JobUuid, PhoneNumber, PaymentProfileUuid and others. They all need the same edit, plus a search for any remaining "unnamed" imports. At least one doc comment, in PaymentProfileUuid, still mentions Intrinsics.d and probably needs updating. A test should check that passing null to code() or message() throws and names that parameter, and that non-null values chain normally.